The Pomodoro session screen still resets its dropdowns through the numbered `selectDropDownItem1`/`selectDropDownItem2` calls. The related session screen already uses first/second names for the same resets, and its comments are being corrected to say what actually happens. The Pomodoro screen should use the same naming so the screens read consistently. Its behaviour should not change.

In this file the view model's dropdown selections are cleared in three places. The premium gate clears the second one only when `selectedTab == 1`. The post-start cleanup clears both after resetting `selectedWhiteListApps` to `Uninitialized`. The exit-confirmation dialog clears the second selection, empties the whitelist search, then clears the first. All of these use the numbered names. The other session screen already calls `selectFirstDropDownItem`, so the first/second naming probably exists on the shared view model. I still need to check that this file's view model exposes both `selectFirstDropDownItem` and `selectSecondDropDownItem` before switching.

I am renaming the call sites rather than adding aliases. Aliases would keep two names for the same thing. The argument stays `null`, and the order and conditions stay exactly as they are. That keeps the tab-2 case intact, where the whitelist picker keeps its state, and keeps the exit sequence unchanged. Any remaining callers of the old numbered names elsewhere need a search. A test should confirm three things: closing the gate on tab 1 clears the second selection, a successful start clears both, and confirming exit clears both and the whitelist search.